Messages and calls notifications ignore the user's sound setting today. They always go to a channel that plays the bundled message or ring sound, even when the user has turned notification sound off in the app's notification preferences. Muting a chat should give a silent notification while everything else about it stays the same. The wanted outcome has two parts. Messages and calls with sound disabled land on a channel that has no sound. Pre-Android-O devices that ask for the "default" sound still get the system sound, vibration and lights.

In Utils, getSoundUri returns the bundled newMessage or ringin asset for MESSAGES and CALLS whatever soundMode is. getChannelId gives those two types one fixed id per type. So a null soundMode, which for the default type means silent, still produces a sounding messages or calls channel. Android only lets a channel's sound be set when the channel is created. That means I can't reuse the same id and strip the sound later; a muted messages or calls notification needs its own id. I'll add a "_silent" suffix when soundMode is null and return no sound URI in that case. The existing hasParamsChanged branch for messages and calls compares only the channel name. That stays valid, because the id now fixes whether the bundled sound or none is used, and its comment should say so. The mute preference ("ecsntfsound" in the "notifications" prefs) probably reaches Utils as a null soundMode; I need to confirm that path.

On the deprecated pre-O builder, "default" currently sets DEFAULT_ALL. I'm reworking that branch to collect a sound-defaults value so sound can be composed separately. The risk is losing vibration or lights along the way. The intended result is DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS together.

In the tests, the existing dataPicksMessagesAndCallsChannels test sends no "sound" key. Under the new rule that would route to the silent channels, so it has to pass "sound":"default" to keep expecting the plain ecsmessages and ecscalls ids. One new test sets the preference off and sends a conversation message. It should assert the channel id is the ecsmessages_silent one and that the created channel's getSound() is null. Another test sets Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers, restores it in a finally block, and asserts the notification's defaults equal exactly the three bits OR'd together. That also catches a fallback to DEFAULT_ALL, since DEFAULT_ALL has more bits set.